In the arrears list, every row shows the debt date, even under its "指派日期" and "结清日期" labels. The collecting and settled tabs should show when the debt was assigned and when it was settled, so staff read the right date.

In the adapter's item binding, the date line depends on getAmountStatus(). For status "1" it shows "欠款日期", for "2" "指派日期", and for "3" "结清日期". Every branch appends item.getAmountTime(), so only the label changes and the date is wrong for the assigned and settled states. The item probably already carries the right dates, since the test data has appointedTime and settlementTime fields. So the fix is to read getAppointedTime() for status "2" and getSettlementTime() for status "3", and to keep getAmountTime() for "1". I'm not adding a status-to-field lookup, because three branches don't need one.

A test should check the first row of each of the three tabs and compare txt_arrears_time against the matching fixture field. Separately, ActArrearsDetail's onActivityResult should also check resultCode == 23, so that backing out of the picker assigns nobody and does not read a null intent.